When `optionDataReceived` in `MyAdDelegate` fails partway through writing the received option data to "s.dat", the exception is silently swallowed and the opened `aFileStream` is never closed. That leaves a file handle open. The stream should be released on failure as well as on success.

Right now `optionDataReceived` declares `aFileStream stream` inside the try block, opens "s.dat" for writing, enables MD5, and writes encrypted chunks read from a `DataInputStream` over the data. It closes the stream only at the end of the happy path. If `readLength`, `readFully` or a write throws, say because the data is truncated, control jumps to an empty catch. The stream stays open, and then `ServerDataManager.getInstance().load()` runs anyway.

I'll move the declaration above the try, initialised to null, so the catch can see it and close it when it is non-null. The null check covers a failure inside the constructor itself. I'm not switching to a finally block, because the success path already closes the stream and closing twice may not be harmless for `aFileStream`. I also need to check whether `close()` can throw, since an exception from it would now escape the catch. A test should feed truncated data and confirm the stream ends up closed and `load()` is still reached.